The coroutine step that mirrors the shift end-time state into HomeFragment's views, and its sibling steps in the home, chat and quick-message screens, declare their base class, interface, continuation parameter, unit value and suspension marker with short, unclear type names. A reader cannot tell that these classes are two-argument suspend lambdas driven by the coroutine machinery. The declarations should use the standard Kotlin coroutine and function types, consistently across these steps, so the code reads as what it is. Behaviour must stay exactly the same.

Right now ShiftEndTimeUpdater extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation. invoke builds a fresh copy holding the UiState, runs invokeSuspend with a re.j_2 unit and returns that unit. invokeSuspend keeps a we.a_2 local for COROUTINE_SUSPENDED. The shapes make the intent clear enough: super(2, continuation), create/invoke/invokeSuspend, a suspended marker. So these are a SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons in everything but name. I want the declared types to say that.

I'll touch only type positions: the supertypes, the parameter and return types of create and the constructor, the cast inside invoke, and the local variable types. I'll write them fully qualified rather than add imports, so each class's import block stays as it is, except that ShiftLoadCoroutine's pf.x_2 import becomes kotlinx.coroutines.CoroutineScope. The value expressions stay put: re.j_2.a, we.a_2.COROUTINE_SUSPENDED and gd.c_2.l0. That only compiles if re.j_2 is kotlin.Unit or assignable to it, and likewise for we.a_2 and CoroutineSingletons. I need to confirm those relationships before relying on them. Renaming the value sides too would be tidier, but it widens the change and the risk. The body logic, including the copy-then-run invoke and the unit it returns, stays identical.

The same retyping has to go into the sibling steps: ShiftLoadCoroutine, QuickMessageResultHandler, ApplyChatState (whose lf.i_2[] binding-property array becomes a KProperty array), QuickMessagesDeleteCollector (whose @Override comments name the supertypes) and probably a few more. The main check is that everything compiles. On top of that, a test invoking an updater with a UiState should pin down that it still returns Unit and still updates the fragment's views as before.